In the nutrition details card, a content section with an empty title hides its divider, title and text but can leave a stale child list showing. That list comes from whatever item the recycled view last displayed. Untitled sections should show nothing, so recycled rows never leak old entries.

Right now `bind` reads `data.getTitle()`, and if `TextUtils.isEmpty` is true it sets `mDivider`, `mTitleGroup` and `mContent` to GONE and returns early. `mRecyclerView` is never touched on that path, so it keeps whatever visibility an earlier bind gave it. Holders are recycled. If one last showed a titled section with a visible child list, an untitled section bound into it still shows that old list, including its old contents. The comment even states this carry-over as the current behaviour.

The simplest fix is to also set `mRecyclerView` to GONE before returning, and to update the comment to match. I won't clear or refill the list's adapter on this path. Hiding it is enough, and the titled path later in `bind` probably sets visibility again and fills the list itself, though I should check that it really restores VISIBLE when needed. A test should bind a titled section with children, then rebind the same holder with an empty title, and assert that all four views are GONE.